When a user switches dictionaries from the theme list, the screen should return to its root and show the themes of the newly chosen dictionary. Right now the callback that handles this still calls the activity's old back-stack reset and the old theme view model reload, which no longer match the activity. The switch should clear any stacked screens and refresh the themes for the selected dictionary.

ResetBackStackLambda has two branches, a case and a default. Each one casts its listener to ListThemesFragmentActivity, logs "Call resetBackStackAndReloadListThemeWithDictionary" with dictionaryId, and then calls resetBackStack() and getListThemesViewModel().reloadWithDictionary(dictionaryId). Both branches end by returning z_2.a. The activity side is being reworked, and other files are being renamed at the same time, such as DriveImportViewModel becoming DriveViewModel. So the callback has to move to the activity's current API: popAllBackStack() clears the stack, and getThemeViewModel().forceRefresh(dictionaryId) reloads the themes. I'm keeping the order the existing comment requires, which is to clear the stack first and reload second. That way the refreshed list is the one shown at the root, and nothing left on the stack ends up on top of it.

Both branches need the same edit. Otherwise the listener path that goes through the default branch keeps calling a method that no longer exists. The null checks on the listener and the log text stay as they are. I still need to check that forceRefresh reloads even when the dictionary id has not changed. A test should switch dictionaries while a screen is pushed, and confirm the back stack is empty and the themes shown belong to the selected dictionary.